Screens bound to a view model whose minimumRestrictionColor field has no value yet crash during binding. The code treats the empty value as color resource id 0 and tries to look it up. Binding should tolerate the missing value and leave the color at 0 until a real resource id arrives.

In JalveDorBinding, the minimumRestrictionColor branch reads an ObservableField<Integer> that holds a color resource id. When the view model or the field is null, or the field holds null, ViewDataBinding.safeUnbox turns it into 0. That 0 then goes straight into getRoot().getContext().getResources().getColor, and 0 is never a valid resource id, so the lookup fails before any real value is set.

I considered defaulting to some color resource. I'm keeping 0 instead, because an unresolved id should simply mean "no color yet". The guard goes at the point of resolution and skips getColor when the id is 0. Related setters in other files get the same treatment for "no value yet": NotificationContainer falls back to transparent, and the status, step-type and filter setters fall back to defaults. A test should bind with a null view model and with an empty field, and check that minimumRestrictionColor is 0 and nothing throws. It should also check that a real id still resolves.